The chase music keeps playing after the QuameRo hunter switches its target from this player to someone or something else. It only stops when the hunter has no target at all. The music should stop as soon as the local player is no longer the one being hunted, so players aren't misled.

Right now the tick method of ChaseMusicSoundInstance stops the sound in three cases: the weak reference to the hunter is cleared, the hunter is removed, or its target (m_5448_) is null. The existing comment even admits the gap, because the code never checks that the target is still this player. So a hunter that moves on to another player or mob keeps the music running for the first player. The fix is to compare the target against the local client player, Minecraft.m_91087_().f_91074_, using identity. A null target still fails that comparison, so the old null check is covered and can go.

An edge case is a null local player, for example while leaving a world. In that case a null target would compare equal and the music would keep playing. That is probably harmless, but it still needs a look. The class needs the Minecraft import. A test should pin down three things: the music stops when the target changes to another entity, it stops when the target is cleared, and it keeps playing while the player stays the target.